The landscape history chart screen no longer builds against the rest of the app. It still calls utility, event-bus and preference helpers through short, unclear names, and it uses older names for the device manager, the shared app helper, the date formatter, the battery-info lookup, the day-picker dialog and the list adapter's view holder. Those no longer match what the project and its libraries provide. The screen should compile and read cleanly against the current names. It should behave exactly as before: paging between days, range selection, remembering the chart tab, and loading and broadcasting chart data.

Right now the activity mixes two vocabularies. Some calls already go through readable project helpers like `DateFormatter.formatDateOnly` and `FileLogger`. Others use unclear names: `y_2.c().k(...)` stores the chart tab position, `g_2.c(5f)` offsets the popup, `a_2.k(...)` opens the description screen, `c_2.c().o/q/k` register, unregister and post on the event bus, and `@m_2` marks the subscriber. From their arguments and positions these match SPUtils put, ConvertUtils.dp2px, ActivityUtils.startActivity, and EventBus register, unregister and post with `@Subscribe`. Other files moving at the same time make the same mapping, for example `BleService` and `BatteryFragment`. So I use the real library names here as well and do not invent wrappers.

The other breakages come from the project's own renames. `DeviceManager` now lives under `app.ble`. The static helpers that used to be in `helper.Utils` (`getLastMac`, `setWindowAlpha`) now belong to `app.helper.AppHelper`. `DateFormatter.getyyyyMMddTimeForCN` is now `formatDateChinese`, and `BatteryInfoDao.getBatteryType2` is now `getBatteryType`. I still need to confirm that `getBatteryType` returns the same value the old variant did, because it goes out in the type-26 message next to the chart list. The base class now exposes the presenter as `presenter`, not `mPresenter`. `setStatusBarLight(false)` probably no longer exists on `MvpActivity`, so I drop that call. I should check whether the base now handles the status bar itself, so the landscape screen does not change how it looks.

The adapter library has moved to the version where `BaseViewHolder` lives in the `viewholder` package and the constructor takes a mutable list. That is why `DayAdapter` passes `data.toMutableList()`. This copies the list instead of sharing the caller's list. That is fine here, because the list of day ranges is fixed once the popup is built.

`DayDialog` has a new API, and this is where I need to be most careful. `setDayMarks` becomes `setDataMap`, and `setOnDayListener` becomes `setListener`. The callbacks become `onDateSelected`, `onDateConfirmed` and `onDateChanged(millis, escapeDay)`. `setSelectedTime(millis)` becomes `setDate(millis, false, false)`. I still need to check what those two flags mean in the dialog. Opening the dialog should only preselect the day, and it must not fire `onDateChanged`, which would reset both calendar ends and reload the chart. The rest stays as it is. `onMapData` still only forwards the marks while the dialog is showing, and the initial `queryDayMarks` call still happens right after show.

Lifecycle ordering stays the same. Registration still happens at the end of `init`, after the attempt to stop an in-progress read, and that attempt stays wrapped in its try/catch because `getDevice` can return null for an unknown MAC. I only update the logged message to name `AppHelper`. Unregistration stays first in `onDestroy`, before the dialog is dismissed. Because the subscriber annotation becomes the real `@Subscribe` with `ThreadMode.MAIN`, registering no longer depends on anything unclear. An activity without a properly annotated method would throw on register, so the annotation has to be right.

To test this, I would pin down that choosing the first or second chart tab stores 0 or 1 under "history_pos". Loading data should query from the left calendar to `86399000L` past the right day. The right arrow should be enabled only when the right day is not today and not in the future, and that comparison now runs through `formatDateChinese`. The posted event should be type 26 with the list and the battery type. Picking a day in the dialog should request marks without reloading the chart, and only the range callback should move both ends.